The catalog package's coroutine task class doesn't compile. Most of its kinds reach into classes that aren't part of the build yet: the live TV loader and view model, job slots, the player activity, the metadata feed, scroll state and others. It also uses old names for the disk snapshot types, the app context accessor and the hash helper. Because of that, the debounced VOD category save and series cache save can't ship either. I want the class to build again, with the frame-delay callback and both disk-cache saves working as before. The other bodies should be kept intact so they can come back later.

Today the class runs one of many bodies, chosen by `kind`. Kind 0 waits 500 ms and then writes the VOD category cache. Kind 4 waits 16 ms and calls a callback with `System.nanoTime()`. Kind 13 waits 500 ms and writes the series cache. Every other kind casts `target` to some type from elsewhere in the app, such as `JobSlot`, `LiveTvInitialLoadActivity`, `LiveTvViewModel`, `MetadataFeed`, `MainActivity` or `ListScrollState`, and works with it. The `else` branch handles kind 14, the list jump to `label`. Those types aren't built yet, so one unresolved reference breaks the whole file, and with it the two cache writers that only need JSON and SharedPreferences.

I could stub each missing type, but that spreads fake classes across packages. It's cleaner to cut this file down to what builds. I'll move the other kinds, unchanged, into a separate suspend extension on the class, together with `runLiveTvInitialLoad`. That file stays out of the build and is listed in build/left-out.txt. The bodies keep their comments and logic, so restoring them later is a move back, not a rewrite. The imports that only those bodies used go with them: Compose frame helpers, `snapshotFlow`, `Dispatchers`, `withContext`, `Intent`, `R` and the activities.

The names that this file keeps also have to match what the build actually has. The category snapshot type is `DiskSnapshot` in this package. The series snapshot is `app.catalog2.DiskSnapshot`, which I'll write fully qualified so it doesn't clash. The hash helper comes from `app.epg.AppHelpersKt.sha256Hex`, and the app context is `QsaiApp.appContext`, not `contextApp`. The JSON layout, preference file names and keys stay exactly as they are, so caches already on disk still read back.

The constructor has to fit how the class is created and run. It will take `target`, then a `Continuation<*>?`, then `kind`, with `label` defaulting to 0. I'll add `@JvmOverloads` so Java callers can leave out `label`. The continuation parameter isn't stored or used. Its purpose is unclear to me, and I'll check every call site to confirm the order is right. The class will implement `suspend (CoroutineScope) -> Any?` directly. That way an instance can go wherever a suspend block is expected, and `invoke` becomes an override instead of a free `operator fun`.

There is a behaviour edge to be honest about. Once the kinds are moved out, the `when` covers only 0, 4 and 13 and has no `else`. Any other kind now falls through and returns Unit without doing anything, where before kind 14 or an unknown value hit the scroll-state cast. The trailing comment still mentions kind 5, and the class doc still mentions kind 14. I'll check whether anything in the built code still creates the task with a moved kind, because such a caller would now silently do nothing.

Tests should pin down the kept kinds. For kind 0: if the coroutine is cancelled during the 500 ms delay, nothing is written. After the delay, `qsai_vod_disk_cache` gets the entry keyed by `vod_cache_v1_` plus the hash of the portal key. For kind 13: `series_cache_v1` is replaced whatever the portal, and `portal_hash` is recorded. For kind 4: after about 16 ms the callback's return value comes back as the result. A construction test from Java without `label` would confirm the overloads resolve.